When the cloud evaluation engine fails to initialise, the "初始化引擎..." loading dialog is never dismissed. The user is left with a spinner that cannot clear and the app looks frozen. On an initialisation failure the dialog should close so the user can continue.

In initSingEnge I show the loading dialog through DialogUtils.showLoadingDialog and then start a background thread that ends by calling mEngine.newEngine(). The comment above it says the dialog is closed only in onReady. So if anything in that thread throws, the catch block just prints the stack trace and nothing dismisses the dialog. The fix is to call DialogUtils.closeLoadingDialog() in that catch. I also need to update the comment so it says the dialog closes in onReady or when initialisation throws.

I'm not using a finally block, because a successful run has to leave the dialog open until onReady fires. Closing it unconditionally would hide the progress too early. The catch runs on the worker thread, so I still need to check that closeLoadingDialog is safe to call off the UI thread. I should also check that it copes with being called when no dialog is showing.

A test should force newEngine or the setup before it to throw, then assert the dialog is dismissed. A second test should confirm that a normal start still keeps the dialog open until onReady.